The delayed notification-settings prompt can fire after the user has left the screen. If the current activity is null, finishing or destroyed at that moment, the alert dialog breaks or crashes the app. When no usable activity exists, the prompt should be deferred and retried, not shown.

Right now, after setting IsAlertShown to true, the code posts a delayed Runnable on a Handler. When it runs, it builds a weDateAlertView from MyApplication.getApplication().mCurrentActivity without any checks. That activity can change during the delay. It may be null, already finishing, or destroyed. Building a dialog on such an activity is the likely source of the failure. Because IsAlertShown stays true, the prompt would also be suppressed from then on, as far as I can tell.

Inside the Runnable I'll read the current activity once. If it is null, isFinishing(), or isDestroyed(), I reset IsAlertShown to false and call ShowNotificationAlert again with the same isDevice and male flags, then return. isDestroyed only exists from API 17, so that check needs a Build.VERSION.SDK_INT >= 17 guard. isMale has to be captured into a final local, as isPopUpToDevice already is. This re-posts the prompt instead of dropping it, and I should confirm the retry path can't loop badly when the app sits in the background. A test should cover a null or finishing activity at fire time: no dialog is shown and a retry is scheduled.